The filter-options helpers in app.filter are used in two inconsistent ways. Some callers go through a singleton and call accessor functions such as `FilterOptions.instance.openToAll()`. Others call companion-style functions such as `FilterOptions.veg()`. Value normalisation goes through a free `normalizeValue` function. This makes call sites noisy and easy to get wrong.

The wanted outcome is one uniform, property-style way to read these labels and normalise option values across the selection use cases, view model and formatter. Selection, splitting and validation behaviour in PpSelectionManager must stay exactly the same.

PpSelectionManager reads its label constants through `FilterOptions.instance`: `openToAll()`, `dontKnow()` and `nonVeg()`. It also normalises option values with `normalizeValue(it.value)` before deciding whether a value is the special "don't know" Manglik entry.

These uses appear in several places:
- The pair-splitting code filters `fullList` into a regular list and a Mangalik list.
- `withSelectedValue` treats the open-to-all value as "clear everything to an empty list".
- `isMangalikValue` compares against `dontKnow` only for `PpUIObjectKey.MANGLIK`.
- The sanitisation pass nulls DIET selections when non-veg appears with anything else. It nulls MANGLIK selections when there are more than one, unless there are exactly two and one is "don't know".

None of that logic needs to change. Only the way the constants and the normaliser are reached changes.

The app.filter API is moving to plain properties on `FilterOptions`, and normalisation becomes an extension called as `value.joinWith()`. The diet, view-model and formatter files are switching at the same time. So this file has to follow, or it stops compiling once the old import and accessors go away.

I could keep a thin wrapper around `normalizeValue` locally. That would leave this file the odd one out and keep a second spelling of the same operation alive, so I update the import and the call sites directly.

The point I need to be careful about is that `joinWith()` with no arguments has to produce exactly what `normalizeValue` did. Both `isMangalikValue` calls in the split rely on the normalised value matching `dontKnow`. If the default behaves differently, the "don't know" entry would quietly land in the regular list. That default still needs a look. So does whether `it.value` can be null, since the extension call has to accept whatever type `value` is.

Tests should pin down four things:
- The split of a Manglik option list puts "don't know" in the second list and nothing else there.
- Selecting the open-to-all value yields an empty, not null, selection list.
- Toggling "don't know" adds and removes it.
- The DIET and MANGLIK sanitisation rules null exactly the same combinations as before.